Java classes that java2com generates as passed by value (JCOM_CLASSES_BY_VALUE) still cross the wire as references to exported objects. A call such as Geo.shift(Point, dx) should send and return the Point as its public fields, whether the call goes by vtable or by name.

Right now Marshaller.write and Marshaller.read switch only on the Param's vt. A user class therefore lands in whatever case its vt falls into, probably the dispatch case, and goes out as an object reference. I want both methods to first check whether a struct description is registered for the value's class (on write) or for the target type (on read). If one is, that description handles the encoding: a pointer id, then each field in Param order. I check the Java class rather than adding a new vt case. Struct fields carry their own Params and recurse back into write and read, so both methods have to drop private.

On write, a null value skips the lookup and falls through to the vt switch. The struct code reads a zero pointer id back as null. For by-name calls, Variant needs a VT_RECORD case, and Dispatch has to accept typed holder arrays such as Point[] as well as Object[]. A test should round-trip shift both by vtable and by name, checking that x, y and label come back.